Some local variable names in the news list adapter are cryptic or misleading. `mw` and `mh` hold the thumbnail's computed width and height. `contextColorSpan` is a color span applied to the timestamp prefix, not to the content. Related adapters have the same problem. The names should say what the values are, so the sizing and styling code can be read and maintained without guessing. Behavior must not change.

In the released-news adapter, the thumbnail size comes from the screen width. The width is `screenWidth * 174 / 535`, and the height is that width divided by 4 and multiplied by 3, all in integer math. Both values go straight into `mainPicIV.loadUrl`. The names `mw` and `mh` say nothing about what they measure. Further down, the text is built as the change time, three spaces, then the content. A blue `ForegroundColorSpan` and an italic `StyleSpan` both cover 0 to 14, the time prefix. Calling that span `contextColorSpan` suggests it colors the content, which is wrong. I'll rename the pair to `thumbWidth` and `thumbHeight` and the span to `timeColorSpan`. The arithmetic, the order of operations, the color string and the span bounds all stay exactly as they are. Rewriting the formula, for example multiplying before dividing, would change rounding, and that is out of scope.

The same cleanup belongs in the image-item adapter, where the ViewHolder field `showPlanePictrue` becomes `pictureIV` to match the `mainPicIV` style. Every use of that field has to move with it, and other adapters probably need the same look. Since nothing observable changes, no new test is needed. At most I'd keep a check that the loaded thumbnail dimensions for a given screen width still come out the same as before, for example 351 by 261 at 1080.